Several editing menus and the animation editor have had fields and accessors renamed: the voice recording menu's selection, the edited clip on the clip and speed curve menus, the animation editor's parameter view and its max in/out durations, and the minimum animation duration constant. The supplier that reports a time or label for these panels still uses the old names and no longer builds. It needs to follow the new names without any change in behaviour, so keyframe and play positions and the animation duration and speed labels stay exactly as users see them now.

This supplier switches on a mode and reads state from whichever panel it was built for. Mode 1 takes the voice record menu's selected item and falls back to the playhead when it is null. Mode 2 returns the playhead if it is before the menu clip's end, else the clip's begin. Mode 4 returns the speed curve menu clip's end. Mode 5 builds the animation label: for "Anim Loop" a multiplier scaled from the seek bar between 0.25 and 4.0, and for in/out a seconds value denormalized between a minimum duration and the type's max duration. Any other type throws "unReachable".

Each of these reads goes through a member that has been renamed. VoiceRecordMenu now exposes getRecording() where getSelectedItem() was. The mode 2 menu calls its clip currentClip, which matches EditMenuClickListener reading edit0.currentClip. SpeedCurveEditMenu calls it timelineItem. AnimEditView's seek bar is now reached through primaryParamView rather than binding, with maxInDuration() and maxOutDuration() in place of the getters. The minimum is TimelineEditor.MIN_ANIM_DURATION_US, the same constant the reset path in DispatchClickListener uses to clamp in durations. I only need to point each read at its new name.

I could add the old names back as forwarding accessors on the menus. That would avoid touching this file, but it leaves two names for one piece of state on each class and makes the next reader wonder which one is canonical. Updating this file's references keeps it in step with the rest of the code that has already moved, such as EditMenuClickListener.

The thing to watch is that the logic stays byte-for-byte the same. The null check in mode 1 still falls back to the playhead. Mode 2 stays a strict greater-than against the clip end, so a playhead exactly at the end yields the begin. The loop range stays 0.25 to 4.0, the unknown-type throw stays, and the label is still rounded to one decimal with an "s" suffix. One point needs checking: whether MIN_ANIM_DURATION_US has the same value as the old minimum. If it differs, the label's lower bound shifts. That is probably the intent, since it would then agree with the reset clamp, but I should confirm rather than assume. I also need to check that getRecording() has the same null semantics as the old selection getter, so mode 1 still falls back to the playhead.

A test should pin each mode's output. Mode 1 with and without a recording. Mode 2 with the playhead before, at and after the clip end, for example a 2s–5s clip with the playhead at 6s giving 2s. Mode 4 with the clip end. Mode 5 with the loop label at known progress, and the in and out labels at minimum and maximum progress. An unexpected animType should still throw.